The settings screen has several crash and stuck-state bugs. Tapping the Instagram, push, or chat-agree toggles before their state is set crashes the screen. The change-detection check crashes if no user is loaded yet. If the server reports a duplicate ID, or the ID-check request fails, the user object keeps the rejected ID, so later edits and saves compare against the wrong value. A null or picture-less Facebook profile response crashes the link flow. When the loaded profile snapshot is empty, the loading dialog never closes. All of these should fail gracefully instead.

The screen's click handler reads the toggle state by calling `v.getTag().toString()` on `iv_instragram`, `iv_push`, and `iv_chat_agree` and comparing it to "1". The tag is set elsewhere when settings load, so an early tap hits a null tag and throws. I'll add a null check at the top of each of those cases that breaks out of the switch. An unknown state should do nothing rather than guess at on or off. `hasChanges()` dereferences `user` immediately in the same way. With no user there is nothing to compare, so I'll have it return false when `user` is null.

The save flow sets `user.setId(strId)` before the duplicate-ID request returns. When the response contains "duplicate", or `onError` fires, the code shows a toast and leaves `user` holding an ID the server never accepted. Later calls to `hasChanges()` would then compare the input against the rejected ID and report no change. The cleaner fix would be to set the ID only after success. But the nickname and other fields are also written before the request, and `submitProfileChanges` probably reads from `user`, so restructuring that order is riskier. Instead I'll capture `oldId` before the mutation and restore it in both failure paths. I'll then call `hasChanges()` again, probably so whatever UI state it drives stays in sync. Its return value is ignored, so that only matters if it has side effects, which still needs a look. I'm only restoring the ID, not the nickname. The nickname was set too, and this fix leaves it set on those failure paths.

In the Firebase listener, the branch for `dataSnapshot.getValue() == null` returns early without closing `dialog`, which leaves the spinner up forever. I'll dismiss it before returning. The non-null path presumably dismisses it elsewhere, which I should confirm.

In the Facebook Graph callback, `object` can be null when the request fails. The picture chain `optJSONObject("picture").optJSONObject("data")` is also unguarded, and `optJSONObject` returns null for missing keys, so a profile without that field crashes. I'll return early on a null object and guard both levels of the picture lookup. The URL result is discarded anyway, so the guard only stops the crash. On a null object nothing is linked and no feedback appears, which is acceptable for now.

Tests should pin down several cases. Tapping each of the three toggles with no tag must not crash and must leave the icon unchanged. `hasChanges()` must return false with a null user. After a duplicate or error response, `user.getId()` must equal the previous ID. An empty snapshot must dismiss the dialog. A Graph response with a null object, or without "picture" or "data", must not throw.